The status saver activity test clicks whichever story happens to be listed first and expects a "Saved to …" toast for it. The order of stories isn't fixed, and the first one may not be the image. The test should always save the known image, a.jpg, and check the exact saved path so it passes reliably.

Right now the test takes the holder at adapter position 0, reads that story's filename, clicks its clickLayout, and checks that the latest toast starts with "Saved to " and ends with "/Download/AIO_Status_Saver/" plus that name. Which story sits at position 0 probably depends on the order the files come back from storage, so it isn't stable. If the first story is the .mp4, the click may act differently, or the toast may not match what the assertion assumes, so the test is fragile.

I'd rather not sort the adapter or change production ordering just to satisfy a test. Instead I'll work out which position holds "a.jpg": 0 if the first story's filename is "a.jpg", otherwise 1. That assumes there are exactly two stories, which is probably how the fixture is set up and still needs a check. Then I click that row and assert the toast ends with "/Download/AIO_Status_Saver/a.jpg" as a literal. This pins both the image save path and the prefix, whatever the listing order. The play-button visibility loop stays as it is.